Every generated view binder looks up its views through a Finder method called just `b`, and that name tells a reader nothing. The calls in WorkOrderExceptionActivity and the other binders should use a lookup name that says what it does: find a view that must be there. Binding behaviour should not change. This matters because these binders are hard to follow and debug while the core lookup has a meaningless name.

Right now each field binding in this binder, and in the others such as LogisticsReceivingGoodsActivity, CostAuditPostActivity and NetSettlementChooseNetActivity, works the same way. It calls `finder.b(source, id, description)` to get a View, passes that view to `finder.castView` with the same id and a field description, and then assigns it to the target field. Click-only bindings like `ll_camera_photo` store the result in an unbinder field such as `unbinder.clickableView` and attach a `DebouncingOnClickListener` without a null check. So the lookup must already return a real view or fail. `b` is an unclear name for that contract, and `findRequiredView` says it directly.

I am renaming the call site to `findRequiredView` and keeping the arguments the same: source, resource id, and the "field '...'" or "method '...'" description strings. Ids, casts, assignments and listener wiring stay untouched. Because the rename has to compile everywhere, the Finder method itself and every binder that calls `b` must change together. Other binders beyond these probably need a look too. A leftover `b` caller would break the build, which at least makes misses obvious. A test should bind an activity and check that the fields are assigned and the click listener fires. Where a test layout lacks a view, it should probably also check that the error still carries the description text.